Two cloud loads stop partway. The parameter load fetches one page and never asks for the next. The walk that binds brush items to local folders halts at the first item with no matching folder. Every page and every remaining item should still load.

In the parameter load, a background thread reads each AVObject of a page, for example its paintPressure, and then the thread simply ends. Nothing requests the following page, so only the first page arrives. I want to call 加载ParameterObject数据_实例() again after the loop, posted through runOnUiThread so the next query starts on the main thread like the first one did. This relies on that method having its own stop condition when a page comes back empty. I still need to look at that, or the loader will never finish.

In 加载空的eng_实例, items are matched by filename_zh against local "文件夹" folders in category "笔刷". When `first` is null, the method does nothing and makes no further call. That is why one unmatched item ends the whole walk. An else branch that calls 加载空的eng_实例(studentLists) lets the walk skip the item. I need to confirm the loop index advances before that branch, so the call does not retry the same item forever. The comment that promises no further call also has to change. A test should load button 1 and then button 2 and check that unmatched items such as "Soft Glow" are skipped, that later items are still bound to their folders, and that the done message appears.